HGFGData in HGFGs repeats the same three values (Hauptgruppe, Funktionsgruppe, Name) and getters that the shared function-group transfer type already holds. This duplication should go, so that HGFGs entries can be used wherever that shared type is expected.

HGFGData is a standalone Serializable holder. It keeps msHG, msFG and msName in private final fields and exposes getHG, getFG and getName. The same triple is probably modelled by FunktionsgruppeTO, so callers that want the shared type have to copy values across. I'll make HGFGData extend FunktionsgruppeTO, pass the three constructor arguments to super(sHG, sFG, sName), and drop the fields and getters. I keep the subclass instead of replacing every use with FunktionsgruppeTO, so existing constructions of HGFGData and its serialVersionUID stay as they are.

This only works if FunktionsgruppeTO has a (String, String, String) constructor in the order HG, FG, Name, is Serializable, and offers getHG, getFG and getName under those exact names. That still needs a look, along with any callers of the old getters. A test should build an HGFGData and check that the three getters return the constructor arguments in the right slots, and that the object still serializes.